On the my-agency-products screen, pull-to-refresh is broken in two cases. If a refresh returns no products, the spinner keeps spinning, the old list stays under the empty view, and later pulls are ignored. If a refresh fills a list that was empty, the rows show up without load-more or item-click handling. Refresh should always stop, clear or replace the list, and leave the items working.

Right now onRefresh sets `refreshing` and ignores repeat pulls until the flag is cleared. Only updateContentList and showNetworkError clear it. showNoData hides the loading and error views and shows vEmpty, but it does nothing else. It leaves the flag set, keeps mSwipeLayout spinning, and keeps the old rows in the adapter. After an empty refresh the user is stuck, because every later pull is swallowed.

The refresh branch of updateContentList always calls adapter.setNewData. If the current adapter is still the bare placeholder from initAdapter, which has no listeners, or holds an empty list, the new rows land in an adapter with no load-more or click wiring. Only createAdapter attaches those listeners.

My fix for the refresh path is to check adapter.getData().size() == 0. If it is empty, I build a proper adapter through createAdapter. Otherwise I keep using setNewData. I'd rather not always recreate the adapter on refresh, because replacing data in place is cheaper and keeps the wiring that is already there. The initAdapter comment then needs to drop "non-refresh". The onRefresh comment needs to list showNoData as a third place that clears the flag.

In showNoData I stop the spinner, clear the adapter with setNewData(null), and reset `refreshing`. That way a later result with rows reaches the empty-adapter path and gets listeners.

Tests should cover three cases. First, refresh, then an empty result, then a second pull: the second pull must reach the presenter. Second, an empty list followed by a refresh with data: that data must support item clicks and load-more. Third, the spinner must stop in every case.